TicketsFragment calls much of its RxJava, fragment and logging API through short names whose meaning is unclear: K6, w, s, R, U, x, h0, g_2.V and CrashlyticsLogger::e. The same name w even stands for two different operators depending on its arguments. Nobody can tell what the offline-warning timer, the connectivity stream or the pager refresh does without guessing, which makes the screen hard to review and risky to change. The fragment should use the standard, readable RxJava, fragment and logger calls, and its behaviour should stay exactly the same.

Today the fragment chains calls like `.w(Schedulers.io()).s()`, `.R { ... }`, `.U { ... }`, `g_2.V(...).x(filter)` and `fm?.h0()`. To work out what each one is, I read it against its call site and what it needs to do. `w` with a scheduler followed by `s()` is the usual subscribe-on-io-then-fire pattern, so it is `subscribeOn` and `subscribe`. The bare `w()` on `networkConnectedFlowable` cannot be `subscribeOn`, because it takes no scheduler. That makes it the de-duplication step, `distinctUntilChanged`, so repeated "still offline" values do not trigger the warning again. I think that overloaded name is the clearest case of why these names have to go.

The offline timer block is the one I care most about. The lambda maps each connectivity value to a delay and then builds a timer from it. It only makes sense if a new connectivity value cancels the pending timer, so `R` is `switchMap`. `g_2.V(delay, MILLISECONDS)` is `Flowable.timer`, and `x(filter)` is `filter`, which drops the tick when the delay is 0, meaning the device is online. I will swap the `T5.g_2` import for `io.reactivex.Flowable`. The customer-account stream maps each value to a `Completable`, either `getCurrentCustomerAccount()` or `Completable.complete()`. That is `switchMapCompletable`, so a refresh in flight is dropped when the connection goes away.

The rest follows from how each name is used. `K6(childFragmentManager, tag)` on a dialog fragment is `show`. `h0()` runs pending transactions before `notifyDataSetChanged`, as the comment there says, so it is `executePendingTransactions`. `CrashlyticsLogger::e` in the error consumers becomes `CrashlyticsLogger::logException`. I still need to check that the logger actually exposes `logException` with a matching signature, so the method references resolve.

I am renaming call by call instead of reworking the streams, for example merging the three `networkConnectedFlowable` subscriptions into one. This work is meant to change readability and nothing else. A restructure would mix a behaviour change into a naming cleanup and make it much harder to confirm that nothing moved. The schedulers, the order of operators, the disposable handling through `addDisposable` and `addDisposables`, and the posted page switch all stay as they are.

The edge cases are the ones the operators already cover. Flapping connectivity must cancel the old timer, which `switchMap` does. Toggling back to the same state must not re-show the warning, which `distinctUntilChanged` handles. A zero delay while online must emit nothing, which the filter handles. The active-tickets audit event on page 0 still runs off the main thread. The sibling login, forgot-password, bus-stop and ticket-for-your-journey screens use the same kind of unclear calls, so they should get the same treatment in the same pass to keep the codebase consistent.

For tests, I want to drive `networkConnectedFlowable` with a test scheduler. Going offline should start a timer of `offlineDelayAfterLastTimeWasOnlineInMillis`, and the invalid-session path should fire only after that delay. Reconnecting before the delay should cancel the timer. A duplicate `false` should not restart anything. `getCurrentCustomerAccount()` should be subscribed only on `true`. Errors should land in `logException`. A pager test should confirm that pending transactions run before the adapter refreshes.